The player view has several state problems around channel switching, ads and teardown. Seeking back to an EPG time can compute the wrong blocked-check time for large values. Switching channels while an ad is playing or paused can carry that ad state into the next channel. A finished ad sometimes starts content twice, or never starts it because the wait-for-URL state is stale. Playback of type 15 content does not resume from where it stopped. After the view is released, the P2P manager can still call back into it. All of these should behave correctly.

In seekBack the EPG time in seconds is multiplied by 1000 before it goes to channelInfoFetcher.isBlocked, which takes milliseconds. If time is an int, that product is computed in int arithmetic and can overflow for epoch-scale seconds before it is widened. I will use a long literal so the multiplication happens in long. When a new channel is set up, the code already resets blockedView, waitUrlToPlay and urlReady, but isAdVideo and adVideoPaused survive from the previous channel. That can make the new channel behave as if an ad were playing or paused, so I will clear both alongside the other resets.

The waitUrlToPlay flag is the handshake between the ad-end path and URL arrival. In the branch that logs "Get Url finished", the flag should reflect whether the URL is still pending, so I will set it to the negation of urlReady there. In the handler that checks adEnded && waitUrlToPlay before calling playChannel, the flag stays true after it fires. A second trigger could then start playback again, so I will clear it before calling playChannel. This is simpler than adding a separate "already started" flag, because the existing flag already means "content start owed."

For resume, play() only seeks to seekPositionMsec for type 0. Type 15 should get the same treatment. In stop(), type 15 currently saves nothing. I will call saveSeekPosition with the player's current position there, so the next play() has a position to seek to. Whether saveSeekPosition handles a position of zero or one near the end correctly still needs a look. Also, play() only seeks when the saved value is greater than 0, so a zero position means a fresh start.

On release, UrlManager's listener is nulled but P2pManager's is not. P2pManager is a singleton, so it can keep a reference to this view and call into it after release. I will null its listener only when it is still our internalEventListener. That way another view that has since registered is not cut off.

Tests should cover these points. A large EPG time should reach isBlocked as the correct millisecond value. Switching channels mid-ad should clear the ad flags. The ad-end path should start playChannel exactly once, and should not start it while the URL is still pending. A type 15 stop followed by play should seek to the saved position. After release, P2pManager's listener should be null only if it pointed at this view.